In the head-to-head challenge list, accepting or cancelling a challenge needs the challenge's id, but the id the parser hands to the schedule model is stored somewhere nothing reads, so the adapter has no way to get it back. The id should travel with each challenge row so accept and cancel act on the right challenge.

Right now setPredictionId writes into a private predictionId field that no getter exposes. The class is reused for head-to-head challenges, and the doc comment maps each challenge value onto an existing field that HeadToHeadAdapter reads back: the match id through getStartTime, the team ids through getKickoffTime and getCreatedTime, and so on. The challenge id is the one value left out, so it is dropped and accept or cancel has nothing to send. I could add a getPredictionId, but that breaks the convention the comment documents. Instead I route the value into fetchTime, which getFetchTime already exposes, remove the dead field and add the mapping to the comment.

The adapter's accept and cancel handlers then need to read getFetchTime, and that change belongs with this one. I still need to check that nothing else writes fetchTime for challenge rows, since a clash would overwrite the id. A test should parse a challenge response and confirm that getFetchTime returns its id and that accept and cancel send it.